The API service classes, starting with the model-detail service, refer to the event bus, the HTTP call and response types, and the JSON field annotation through short, unclear names such as c, un, ux and qn. That makes the code hard to read, review and keep in step with the libraries it uses. The services should use the real EventBus, Retrofit and Gson types and methods by name, and keep their current behaviour.

Today getModelDetail calls .a(...) on the call returned by ApiClient.getClient().getModelDetail(id) and passes an ApiCallback. On failure it runs c.a().c(new ModelDetailErrorEvent(url, errorMessage)). On success it runs c.a().c(response.c()), where the types are un and ux. The response field in ModelDetailSuccessEvent carries @qn(a = "model_details"). From how they are used, these map to Call.enqueue, EventBus.getDefault().post, Response.body() and @SerializedName. I plan to switch to the real names: import org.greenrobot.eventbus.EventBus, retrofit2.Call, retrofit2.Response and com.google.gson.annotations.SerializedName.

The event payloads and the JSON key "model_details" stay exactly the same, so anyone subscribed to these events sees no difference. The same translation has to go into the sibling services as well: AppVersion, Home, Trending, Model and Video. AdService is the one to watch. It uses c.a().d, which I read as postSticky, and it has to stay sticky. ApiCallback's onSuccess signature probably also needs to take Call and Response, so I should check that it lines up. A test should check that a success posts the body object and a failure posts ModelDetailErrorEvent, and that "model_details" still deserializes into the response field.